Calling hashCode on a FuelNumbers whose forecast result is null throws a NullPointerException, even though equals already accepts a null result. This means such objects cannot go into hash-based sets or map keys, and they break anything that hashes them. A null result should hash cleanly and consistently with equals. The constructor documentation should also state accurately which fields hashCode dereferences without a null check.

Right now hashCode calls this.result.hashCode() directly inside the step that folds in currency. Every other nullable boxed field in that method, such as litres, consumption and tank, is read into a local and hashed as 0 when it is null. The constructor does not reject a null result, and equals accepts one. So a FuelNumbers with no forecast can be built and compared but cannot be hashed. The constructor Javadoc even calls this out as the one unchecked dereference. A null result should simply contribute 0, which matches equals and the style of the neighbouring fields. Making the constructor reject null would break callers that legitimately have no forecast yet, so I won't do that.

Beyond that method, only the Javadoc needs to change. I'll update it to say that source and currency are still passed to HashUtils.hashWithString without a check. I'm inferring that from this sentence, and I still need to confirm whether hashWithString tolerates null. A test should build two equal instances with a null result. It should assert that hashCode does not throw and returns the same value for both. It should also check that a non-null result still changes the hash.